The sharing helper's public API reads badly. The singleton accessor is called `getIntent`, though it returns no Intent. The method that actually shares to QQ, WeChat, Moments or Weibo is called `params`, and its platform argument is called `status`. Call sites in the web detail screen and elsewhere look like they only build parameters. I want names that say what the code does, with no change in behaviour.

Right now `ShareUtils.getIntent(context)` lazily creates a single shared instance. `params(status, map)` builds a `Platform.ShareParams`, picks QQ, Wechat, WechatMoments or SinaWeibo from the key, and calls `platform.share` when a platform name is set. So the names mislead: "getIntent" suggests an Android Intent, and "params" sounds like a builder when it really performs the share. Inside the method, the misspelled `parmas` and capitalised `Name` add more noise.

I'll rename the accessor to `getInstance` and the method to `share`. The argument becomes `platformKey`, and the locals become `params` and `platformName`. The return type and all branching stay as they are. This is a pure rename, so every caller has to move with it. In this activity that means `onShareQQ`, `onShareWX` and `onShareWXPY`. The same calls in the photo detail, push web and video fragment classes need the same update, and I still need to search the project for any other `getIntent(`/`params(` callers on `ShareUtils`. The compiler will catch any I miss. A test only needs to confirm that each key ("qq", "wx", "wxpy") still reaches the same platform, and that unknown keys still share nothing.